The storage permission request in PermissionHelper doesn't work on Android 13 and later. Right now it always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 the system no longer grants those for media access, so users on newer devices are never actually given access to their photos, videos or audio, and any feature that relies on this request fails. The request should ask for whatever the running Android version needs for media read access. The behaviour on older versions and the existing privacy name and tip text should stay the same.

The function gets the top activity from ActivityStackManager and builds a list of PermissionBean entries. It always adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each labelled with PRIVACY_JURISDICTION_5's showName and showTip. It then builds a key from those two permission names and hands everything to requestLaunch. The code comment even admits there is no API 33 split. That is the bug. On Tiramisu and later, the read access to shared media comes from READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The legacy pair does not give that access, so the request can never lead to media being readable.

My plan is to branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU. At 33 and above I add the three media-read permissions. Below 33 I keep the existing pair. Every entry keeps the same jurisdiction name and tip, so the rationale text the user sees doesn't change. I'm deliberately not branching on what the caller actually needs, such as images only. The helper has a single storage entry point, and narrowing it would change behaviour for callers I haven't reviewed. Asking for all three keeps it the broad "storage" request it was before.

I'm leaving the key as the READ-WRITE external storage string on every API level. It probably feeds remembered-denial or rationale bookkeeping inside requestLaunch, and changing it would lose state that users already have. Someone still needs to check how requestLaunch uses the key. In particular, does it compare the key against the permissions in the bean list? If so, a key that names permissions not in the list on 33+ could break that check. The three READ_MEDIA_* permissions also have to be declared in the manifest, or the system will silently deny them. The project must compile against SDK 33 or higher so these constants resolve. I should also look for other places that check READ_EXTERNAL_STORAGE directly to decide whether storage is already granted. Those checks would give the wrong answer on 33+.

For tests, on API 33+ the list should contain exactly the three media permissions and neither legacy one. Below 33 it should contain exactly the legacy pair. On both paths the key string should stay the same, and every bean should carry the PRIVACY_JURISDICTION_5 name and tip.